The travel sponsor provider no longer compiles against the rest of the travel feature. Its interface is imported from an unrelated package. It builds TravelSponsorUI with field names that no longer exist, calls a state factory that has gone, and matches on an absent-sponsor state the sealed type no longer has. The travel detail screen needs it building again, with the same behaviour: the general sponsor is shown only when the travel place has no sponsor of its own.

TravelSponsorStateProviderImpl currently imports TravelSponsorStateProvider from the `hn` package. It builds a TravelSponsorUI with `image`, `title`, `logo` and `link`, and hands that to TravelSponsorStateFactory.create. In getPresentedByState it matches TravelSponsorState.Absent. The surrounding code has moved on. The provider interfaces now live in se.braleria.weatherapp.ui.travel.providers, the same package as this class. TravelSponsorUI names its fields backgroundImageUrl, buttonLabel, buttonImageUrl and buttonLinkUrl. State mapping is an extension, toTravelDetailState, and "no sponsor" is TravelSponsorState.None.

I'll point the import at the providers package. The same-package import is redundant but harmless. I'll map the fields one to one: image to backgroundImageUrl, title to buttonLabel, logo to buttonImageUrl, link to buttonLinkUrl. Then I'll call travelSponsorUi.toTravelDetailState(sponsorUi) instead of reaching for a factory object. The extension is now the single place that decides the sponsor state, so I won't wrap it again here. Matching None keeps the existing rule: show the general sponsor when the place has none and sponsorUI is non-null, otherwise fall through as before. The other branches of that `when` probably need a check against the current set of TravelSponsorState cases.

toTravelDetailState checks for a missing background image first, so a sponsor with only a title or link still yields None and falls back to the general sponsor. A test should pin that down. It should also cover a fully populated sponsor giving Full, and the None case with and without a sponsorUI.